The screen tests can't take a user through logging in. The driver only reaches the pre-login screens. The side menu never finishes sliding open, so "Login" can't be tapped. Work the app schedules for later never runs. The disclaimer shown after login has no pages to load. There is also no way to press a button on an alert such as the log-out prompt.

I want tests that start from launch, submit an account and password, read and agree to the disclaimer, land on the account screen, and log out. Login is the gate to everything else the app does, so this path needs coverage.

Today `startServers` starts only `TradeServer` on a free port and points `SessionManager` at it. There is no matching shutdown, so each test leaves the server running. `idle()` runs the main looper with a plain `idle()`, which executes only what is due at the current moment. Anything the app posts with a delay stays queued forever. `tap` and the text-tap path call `idle()` straight after `performClick`.

That is enough for static screens. It is not enough for the side drawer, whose slide is an animation that advances as frames are drawn. Nothing here ever draws a frame, so after tapping `leftDrawerButton` the "Login" entry never becomes reachable.

I add a `settle()` step for taps. It runs 40 rounds of advancing the looper clock by 25 ms and drawing the decor view into an off-screen bitmap, which is roughly what a device does while an animation plays. I prefer this to simply idling the looper for a longer time. Scroll-driven animations like the drawer probably only step forward from inside `draw`, so time passing alone would not move them. The bitmap is sized from the decor view, but the width and height are floored at 1, because before layout they can be zero and a zero-size bitmap can't be created. `idle()` itself also changes to advance the clock by 20 ms, so that short delayed posts come due. I document that in its comment.

The disclaimer after login loads its pages from URLs in the user settings, namely `UrlMobileDisclaimerEng` and `UrlMobileDisclaimerEngExtra`. `startServers` therefore also starts `BrokerWebServer` and sets those two settings on the trade server to its URLs. A new `stopServers` stops both servers, and the tests call it from `@After` so ports and state don't leak between cases.

`agreeToDisclaimer` waits for the web view to receive its data and keeps the page text to return. The agree button starts out disabled. The view is cast to `ObservableWebView`, which probably reports scrolling, so I scroll to the bottom (scroll range minus measured height) to enable it. Agree also does nothing until the account data has arrived, so the tap and `follow()` sit inside `await`, just as a user would tap again. `submitLogin` opens the drawer, taps "Login", types the credentials and taps `login_button`. `logIn` adds following to the disclaimer and agreeing.

For alerts, `dismissAlert` dismisses the latest `AlertDialog` and then resets `ShadowAlertDialog`, so a later `alertMessage` can't pick up a stale prompt. `alertButton` presses a `DialogInterface` button and settles. `latestDialog` switches from `ShadowDialog.getLatest()` to `getLatestDialog()`. I still need to check that the rest of the driver does not call the old name. `textsOf` exposes the existing `collect` walk for any root view, not only the current screen.

The tests should pin down the following:
- The pre-login home shows six tiles including "Open an Account".
- The menu opens a login form.
- A wrong password gives "Invalid login ID or password."
- An empty field gives "Please enter your login ID and password." and leaves the user on the pre-login screen.
- A correct login reaches `SecDisclaimerActivity` with agree disabled.
- The page read includes text from both disclaimer pages.
- Agreeing lands on `CONVOYAfterLoginMainActivity` showing "Watchlist".
- "Log out" asks "Do you want to log out?". Confirming with the negative button returns to the pre-login screen with `isLoggedIn()` false.
- An account that uses an SMS code is asked for it first.